Screens hand work to their presenter by calling the base activity's request method directly, even when they think of that work in their own terms. The map data overview, for example, triggers map deletion and replacement as plain requests. We want each screen to call this under a name that says what it is doing, here "execute an action", with behaviour unchanged, so the screens read consistently.

Today the map data overview activity calls postRequest in four places. It sends replaceMap when the tapped region is already downloaded and downloadManager.isUpdateAvailable() is true. In onDialogResult it sends deleteMap or replaceMap when the user confirms deleteDialog or replaceDialog with the positive button. In the cancelDialog branch it sends deleteMap after clearing myPrefs. The requests themselves are correct. The only issue is naming: these are user-triggered actions on map data, and the call site does not say so. Because the delegating names live once in ModuleActivity as final methods, I can switch these call sites to executeAction. I don't need a public helper in this activity, which is what the dashboard previously did with its own dispatchEvent.

executeAction only forwards to postRequest. Threading, the presenter hand-off and the request names all stay the same. In the cancel path, the preferences clear still happens before deleteMap is posted. A test should confirm three things: confirming each dialog still delivers deleteMap or replaceMap to the presenter, the update-available tap still sends replaceMap, and cancelling still clears preferences first.